The topic content screens call a default-title helper and a file-writing utility whose names no longer match the shared base class and utility code. The SSJJ screen and its siblings need to call the current title-fallback and text-file-writing helpers, so they compile and fall back to the page title as before.

This screen parses the page with HtmlParser and writes the parsed HTML to /mnt/sdcard/1.txt through FileUtils.writeString. It then reads the title and time from inside div.main. When that lookup throws, it sets the title from getDefaultTitle(). The title fallback on TopicContentActivity is now getPageTitle(), and text-file writing now goes through TextUtil.writeFile, so these references need updating. The other content activities (YXB, MF, PPW, RWT, GW, DL, YXG, YBYBS) have the same fallback call. Several of them also use short, unclear selector calls (f, k, E, L, i, a) that I'm switching to select, first, text, html, remove and Jsoup.parse, so all of them move together.

The behaviour should stay the same. The debug dump still goes to the same path, and the catch still only sets the title. The body is still read from summary after the try, so a page without div.main would still fail there, and I'm not changing that. I'll check that TextUtil.writeFile takes arguments in the order path then content. A test should pin that a page missing the title falls back to the page title.